The hand-built sealed serializer providers cast the serializer they build to the base KSerializer type, and each provider carries an UNCHECKED_CAST suppression because of that. The cast adds nothing. Drop it and the suppression so the compiler checks types normally.

Each provider object implements () -> KSerializer<Base> and builds a SealedClassSerializer from a serial name, a base class, an array of subclasses and an array of subtype serializers. The result is then cast with `as KSerializer<Base>`, and UNCHECKED_CAST is suppressed to hide the warning. SealedClassSerializer<T> is itself a KSerializer<T>, so T should be inferred from the expected return type. That would make the cast redundant, and the suppression would only hide any real mismatch. I plan to drop both the cast and UNCHECKED_CAST here and in the sibling providers (ServerEvent, ServerWindowEvent, paint, to-do and handshake). FunctionName stays. INVISIBLE_MEMBER and INVISIBLE_REFERENCE stay in the ObjectSerializer providers. The handshake KDoc mentions an unchecked cast, so I'll reword it.

One thing I still need to confirm is that inference works wherever the arrays mix ObjectSerializer with generated serializers. If it doesn't, the build will fail loudly rather than hiding the problem. Runtime behaviour should not change. Existing round-trip encode/decode tests for each base type should still pass, which pins down that the names and the order of the subtypes are unchanged.